The playback screen's request-building code carries small redundancies. It boxes an int only to turn it into a string, and it copies `url` into a `final` local just to use it inside the request. They add noise without adding behaviour. The code should read more simply while sending the same request.

In PlayActivity the "limit" parameter is built by multiplying `pagenum` by `pagelimit`. The product is then passed through `Integer.valueOf(all_page).toString()`, which allocates an Integer for nothing; `String.valueOf(all_page)` yields the same decimal text. Further down, `url` is copied into `finalUrl`, but that copy is only read in the `Request.Builder().url(...)` call. That call sits outside the anonymous `Callback`, so the variable is never captured and needs no `final` copy. I can pass `url` directly. The callback body does not touch `finalUrl`, so nothing inside it needs changing.

This belongs to a wider tidy-up of dead or redundant locals in other classes, with no behaviour change intended. A check should confirm that the posted form still carries the same "limit" value when `pagenum` is set, and that the request goes to the same URL with the `sourcetype` header.